The scope-result picker class `setLockMode` is typed against an unclear local interface, `queryPackageSignatureVerifiedWithRetry`. Its fallbacks and node factories are really plain one-argument functions. Because of this, the class does not work directly with Kotlin lambdas, and readers cannot tell what the fields hold. The class, its two fallback fields, its constructor, and the factories it reads from nodes should all use the standard Kotlin one-argument function type. Nothing in its behaviour should change. This brings it in line with the other lambda classes in the package that are moving to the standard function interfaces.

Today `setLockMode` implements `queryPackageSignatureVerifiedWithRetry`. It holds a `MutableStateSerializer`, an `invokesFctU` flag, and two fallbacks, `read` and `ResultReceiver`, both typed as that same interface. Argument order differs from field order: the constructor puts `alternateFallback` into `read` and `defaultFallback` into `ResultReceiver`. The picking logic walks nodes twice. When a node is a `MutableStateSerializer.IconCompatParcelizer`, it takes a factory from it (`writeToParcel` in the first pass, `RemoteActionCompatParcelizer` in the second) and calls `invoke(scope)` if the factory is non-null. A non-null candidate becomes the result. The `DBUtil…RemoteActionCompatParcelizer` branch only reads a value into an unused local. Any other node type is skipped with `continue`.

The trouble is the type, not the logic. `queryPackageSignatureVerifiedWithRetry` is used exactly like a one-argument function: a single `invoke` takes the scope and returns a `setMenu`. Other lambda-shaped classes in the package are being moved onto `kotlin.jvm.functions.Function0/1/2/3`, and their shared return sentinel is becoming `Unit.INSTANCE`. Callers elsewhere are switching their callback casts to `Function1`. If `setLockMode` stays on the local interface, any `Function1` passed in, or read from a node's factory field, would no longer match. So the class has to move together with its neighbours.

I considered keeping the local interface and adapting at the edges. That would mean wrapper objects and a second, parallel function type for the same thing. The cleaner route is to have the class implement `Function1` directly and to retype `read` and `ResultReceiver` and both constructor parameters as `Function1`. The local factory variables become `Function1<setHeaderTitle<invalidateAnchorPositionInfo>, setMenu>`, and the unused `ignored` and `ignored2` locals become raw `Function1`. I add the `kotlin.jvm.functions.Function1` import. The class already declares an `invoke(Object)` entry point as an interface implementation, so the method shape fits `Function1`. I should check that its signature, and the erasure of the generic factory calls, compile cleanly.

Edge cases stay as they are, and I mean to keep them that way. A null factory still lets the search go on. A factory that returns null still leaves the candidate null, so the walk continues. Nodes that match neither type are still skipped. The swapped assignment of `alternateFallback` to `read` and `defaultFallback` to `ResultReceiver` must be kept exactly. It is easy to "fix" that by accident while editing the constructor signature, and doing so would silently change which fallback is used.

Other code has to follow. The `writeToParcel`, `RemoteActionCompatParcelizer` and `send` fields on `MutableStateSerializer.IconCompatParcelizer` and on the `DBUtil…RemoteActionCompatParcelizer` node class need to be declared as `Function1`, or the assignments here will not compile. Every call site that builds a `setLockMode` must pass `Function1` values. Anything that treats a `setLockMode` as a `queryPackageSignatureVerifiedWithRetry` needs a look. Once all such uses are gone, the local interface can probably be deleted.

A test should build a `setLockMode` with two distinguishable `Function1` fallbacks and check three cases. First, a matching node whose factory returns a value wins. Second, a node whose factory returns null or is absent does not stop the search. Third, when nothing matches, the fallback actually chosen is the one stored in the right field, which pins down the swapped constructor order. A compile-level check that a plain Kotlin lambda can be passed where the fallbacks are expected is also useful.